Every error, info and permission dialog built in ErrorDialogs takes its theme from StyleResourceIds.AlertDialogStyle instead of the application's own generated resource class. This indirection no longer matches the app's resource setup. Dialogs should resolve their style through the app's real R.style entry, so that the theme applied is the one the app defines and the ID stays correct when resources are regenerated. The look and behaviour of each dialog — titles, messages, buttons and cancelability — should not change.

Right now each helper in ErrorDialogs creates an AlertDialogBuilder and passes StyleResourceIds.AlertDialogStyle as the theme. That covers the job-load error, the generic title/message dialogs, the unsupported-feature dialogs for fragments and activities, showInfo, the retry dialog, the permission request, the camera-access error and showThrowable. Titles and messages mostly come from StringResourceIds, but showPermissionRequest already uses com.torrofen.clickworkerapp.R.string.request_permission with the fully qualified name. So the file already relies on the app's generated R class in at least one place.

The trouble is the style constant. StyleResourceIds is a separate holder of IDs, and the name gives no guarantee that its values match the current aapt-generated R.style values. If the two drift apart, every dialog is built against a stale or wrong theme, or resolution fails at runtime. R.style.AlertDialogStyle is the value the build actually produces, so it is the one to pass.

I could keep StyleResourceIds and fix its value in its own file. That still leaves a hand-kept copy that can drift again. Moving all of ErrorDialogs over to StringResourceIds → R.string at once would also be possible, but it widens the change, and those string constants are not the problem here. I'll limit the change to the theme argument. I'll add an import of com.torrofen.clickworkerapp.R so the call sites can write R.style.AlertDialogStyle. The existing fully qualified R.string reference will still compile after the import, so I can leave it alone. The new import needs to go after the package declaration, and the package `unnamed` should not cause trouble when importing from a named one. The file is in package `unnamed`, which is a real named package, so the import is legal.

I need to catch every builder construction in this file. That means both the one-line forms and the two-line ones, where the style argument sits on a continuation line, as in showUnsupportedFeatureDialog and the fragment variant that takes unsupportedFeatureAction. Nothing else changes: cancelable flags, listener tags such as the byte passed to ConfirmListener, the isVisible and isFinishing guards, and the null checks via getClass() all stay as they are.

Outside this file, there are probably other users of StyleResourceIds.AlertDialogStyle or of StyleResourceIds in general, and they may need the same switch. Whether StyleResourceIds can then be removed needs a look across the project. I also need to confirm that AlertDialogStyle really exists in the app's styles resources under exactly that name. If it doesn't, R.style.AlertDialogStyle won't compile, and that would surface the mismatch early, which is useful in itself.

For tests, the useful check is that a dialog from each helper is themed with R.style.AlertDialogStyle. With Robolectric or an instrumented test I can show, say, showInfo and showErrorWithRetry, then inspect the dialog context's theme resource ID or an attribute that the style sets. Behaviour should also be pinned so the refactor can't quietly change it. The job-load and camera-access dialogs should stay non-cancelable. The positive button should still call the supplied Function0. showNodeConfigUnsupported should still do nothing when the activity is finishing.